Link sniffing mishandles magnet links that carry parameters (`&dn=…` and similar). The capture pattern refuses to cross `&`, so these links are not reported as a clean `magnet:?xt=…` value. Each magnet link should come out as its part before the first parameter, and thunder, ed2k and http video links should still be found, so users can open the resource.

`buildCaptureRegex` writes all the stop characters into one negated class and puts a `&` between each pair. Inside a bracket class, only the first `^` negates. The later `^` and every `&` are literal, so the class also excludes `^` and `&`. A capture therefore cannot run across `&`. That is fine for a bare magnet link, but a magnet link with parameters stops at the first `&`. Depending on what the rest of the pattern expects next, the match is probably cut or lost. I will stop adding the `&` separators. `^` stays excluded because of the literal carets. `&` becomes allowed, so a parameterised magnet link matches whole. Trimming is then the job of `matchLinks`, which keeps only the part before the first `&`. I still need to confirm that `matchLinks` does this trim.

Allowing `&` also affects other link types, because a capture may now run on through `&` in them. I need to check that thunder, ed2k and http captures still end where they should. The test uses one page holding a magnet link with parameters, a thunder link, an ed2k link, an `.m3u8` href and an `.html` href. It should pin two results. `findHrefLinks` returns only the `.m3u8` link. `extractLinks` returns the trimmed magnet, then thunder, ed2k and the `.m3u8` link, in that order.